ChButton refers to button-specific colour and typography tokens, such as primaryBackground, primaryContent, promoBackground, primaryRipple, buttonMedium and buttonLarge, that the app's current AppTheme probably does not provide. That leaves the design-system buttons out of step with the theme other components use. Every ChButton type and size should be styled from the existing shared palette and type scale, so the component builds against the current theme and looks consistent with the rest of the UI. Enabled and disabled states and both sizes should still look clearly different.

Today ChButton picks its main colour, text colour, ripple and typography from tokens named for the button's role: primary and secondary backgrounds with their own disabled variants, outline and promo content colours, a primary ripple, and buttonMedium/buttonLarge text styles. Neighbouring components are being moved onto the APIs the project actually has, such as androidx lerp, spannableString and TopNav's navigationIcon/actions. So these button tokens probably do not exist in the current AppTheme and need to be mapped onto general palette entries. I would check the theme to confirm that.

The mapping is as follows. An enabled PRIMARY button uses accent with textOnAccent. An enabled SECONDARY button uses backgroundSecondary with textPrimary. PROMO uses yellow. OUTLINE, TEXT and PROMO all use textPrimary for text. Both disabled variants fall back to grey, because the palette has no separate disabled shades for primary and secondary. Size M maps to SubheaderMedium14 and the other size to HeadlineMedium16. I could add button-specific aliases to the theme instead, but mapping directly keeps the component on the same vocabulary as everything else. The primary ripple becomes defaultRipple, so every type now shares one ripple. I will keep the `when` structure so a primary ripple can come back later.

Some behaviour stays the same. PROMO still ignores the enabled state, and OUTLINE and TEXT stay transparent. The later dimming logic still applies only to DISABLED, so CLICKABLE_DISABLED and null render fully opaque. A disabled secondary button on grey with textPrimary text needs a visual check for contrast. Previews or screenshot tests should pin down each type crossed with each enabled state and both sizes, so the token choices are locked in.